The debug logging in AnalyticUtils goes through a logger imported as j.a.a and called as a.d(tag).a(message). Nobody reading the file can tell what library that is or what level it logs at, and the same unclear calls are spread across the billing, ad, referrer and fragment code. We want every such call to read as ordinary Timber debug logging, keeping the same tag and message text. This makes the logging readable, searchable and consistent across the project without changing what gets logged.

In AnalyticUtils, four debug calls go through a.d("AnalyticUtils").a(...) with a imported from j.a.a. They are the two in accumulateLtv and accumulateMicros that print the current and new totals, plus the entry lines in logLtv and logRevenue. Reading them, the tag is passed to d() and the message to the trailing a(). The call shape fits Timber's tag(...) followed by d(...), and the other files use the same pattern, so I am treating j.a.a as Timber under an unclear name. I still need to confirm that timber.log.Timber is actually on the classpath, or the new import will not compile.

The fix is mechanical. I swap the import for timber.log.Timber and rewrite each call as Timber.tag("AnalyticUtils").d(...) with the identical interpolated message. I am deliberately not merging the duplicated accumulate helpers or changing tags, because this task is only about readable logging. The SharedPreferences writes, toRawBits storage and the 0.01 threshold in logRevenue stay exactly as they are. In the same pass I will update the other places using the pattern, namely SubscriptionsFragment, UninstallDialogFragment, BillingViewModel, AdManager, ReferrerReporter and AppManagerFragment. I need to keep their odd tags like "QWERTY" and "TAG" unchanged so existing log filters still match. AppManagerFragment also has similarly unreadable calls next to the logging, c.a.k.a.a.b and recyclerView.i. The calls around them suggest AppCompatResources.getDrawable and addItemDecoration, but I should check that before renaming them.

Nothing behavioural should change, so a test should pin down that logLtv and logRevenue still accumulate correctly across calls and persist to "value_ltv" and "value_micros". The build compiling with no remaining j.a.a imports is the real check. A quick project-wide search for "j.a.a" will catch any stragglers in files I have not opened.